When a note is saved and opened again, the title and the content come back with extra empty lines at the end. Notes with voice clips are worse: blank lines appear where the clips were stored, and each save-and-reopen adds more, so a note slowly fills with empty space the user never typed. Opening a note and saving it unchanged should give back exactly the same title and content, with no new blank lines anywhere. This matters because users edit the same notes many times, and the growing gaps look like corruption.

Saving converts the title and content to HTML with Html.toHtml using TO_HTML_PARAGRAPH_LINES_CONSECUTIVE on newer APIs, and initView reads them back with Html.fromHtml, with FROM_HTML_MODE_LEGACY where available. The comment next to the save call says each line becomes its own paragraph and that this is the form initView reads back. That describes the round trip wrongly. Lines stay in one paragraph joined by <br>, and when Html.fromHtml reads it back it closes that paragraph with line breaks the saved text never had. The EditText therefore ends with newlines the user did not type, they are saved as part of the text, and the next load adds more.

Voice clips add a second problem. appendAudioTokens writes one "[AUDIO:path|seconds]" line per clip and first adds a newline if the text does not already end with one. On load, decodeCustomSpans finds the tokens with a regex and takes out only the bracketed token. The newline before it and the one after it stay in the editor as blank lines, so every save-and-reopen cycle adds more of them.

I want to fix both where the text is read back, not by changing the save format. Saved notes already contain the extra breaks and the surrounding newlines, so a load-side fix also cleans up existing notes once they are opened and saved again. For the first problem I trim every trailing '\n' from the result of Html.fromHtml before calling setText, in both the N-and-above branch and the older branch, for title and content alike. I use subSequence on the Spanned so its styling spans are kept. For the second, I change the audio alternative in the regex to take an optional newline before and after the token, so the line breaks go out together with the token. The TODO and IMG alternatives stay as they are. I will also correct the comment at the toHtml call and add a note to the appendAudioTokens doc saying that decodeCustomSpans removes these line breaks along with the tokens.

There are edge cases. Trimming happens before decodeCustomSpans runs, so the last audio token has usually lost its trailing newline already, which is why that newline has to be optional. Several clips in a row still work: the first match takes its token and the newline after it, and the next match starts right at the next token. One weak spot is that if the user's own text already ended with a newline, appendAudioTokens adds none, and the leading optional newline in the regex then takes the user's. Blank lines a user deliberately leaves at the very end of a note are also trimmed. I should check that the replacement code in decodeCustomSpans uses the match start and end as they are, so the wider audio match removes the newlines cleanly and does not shift later offsets.

A test should load a note, save it unchanged, and repeat this several times. The title and content text must stay identical each time, both for plain multi-line text and for content with one clip, with several clips, and with a clip after text that ends in a newline. It should also confirm that bold or other spans near the end of the text survive the trim.